The RecyclerView adapters that build on the pull-to-refresh library, including the new-house list adapter NewHouseAdapter2, extend a base class called a_2. They override methods named a (three overloads) and g, and mark constructor parameters with an annotation called ag. Nobody can tell from these names what a hook is for, so the adapters are hard to read and review, and easy to get wrong. I want every such adapter to use the library's descriptive base class, hook names and standard annotation. I also want their imports to follow the current location of the loading-dialog helper. List behaviour must not change.

Right now NewHouseAdapter2 extends a_2 with HouseViewHolder as its type parameter. The overload a(View) returns a HouseViewHolder built with isItem false, so none of its view fields get looked up and they stay null. The overload a(ViewGroup, int, boolean) inflates R.layout.new_item_search_house and builds a holder with isItem true. The three-argument a(holder, position, isItem) binds the house at that position. It captures the house as final so the click listener opens the right one. g() returns houses.size(). The holder constructor's View parameter carries @ag, and the class comment even has to explain that the methods named "a" and "g" come from a_2. The trouble is in the names alone: three methods share the name a and differ only by parameter list, and nothing says which one creates, which one wraps and which one binds.

The fix is to extend the library's BaseRecyclerAdapter and override its named hooks. These are getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The annotation on the holder becomes android.support.annotation.NonNull. I could leave the short overrides alone and add comments, or add readable wrapper methods that call them. But the overrides have to match the superclass signatures exactly, or @Override stops compiling. Once the base class uses the descriptive names, every subclass has to switch at the same time. FindHouseAdapter, QaSearchAdapter, the thirdbrand NewHouseAdapter and probably others need the same renames. QaSearchAdapter also uses RecyclerView.x, which becomes RecyclerView.ViewHolder. This file imports the base class instead of writing out the fully qualified name, and I'll keep that style. I'll reword the class comment so it no longer talks about "a" and "g".

The LoadingDialog import moves from framwork.utils.dialog to framwork.utils.ui. FindHouseAdapter makes the same move for LoadingDialog and TitleBarHelper. I still need to look at every other importer of those helpers so nothing is left pointing at the old package.

The method bodies stay the same. getViewHolder still returns a holder whose fields are all null, so onBindViewHolder must still only receive item holders. The final capture of the house in the bind method stays. getAdapterItemCount still returns houses.size() with no null check, which is different from the thirdbrand adapter. I won't change that in this rename, so the count behaves exactly as before. The @SuppressLint annotations on the bind method and its position parameter carry over as they are.

For tests, the first check is that the whole project compiles, because a subclass that kept an old name would show up as a failed @Override. After that, an adapter test should check these things:
- getAdapterItemCount equals the size of the list passed in.
- onCreateViewHolder inflates the item layout, and the holder's item views are non-null.
- getViewHolder returns a holder whose view fields are null.
- Binding a position and clicking opens the house that was at that position when it was bound.